Across the widget and editor code, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one view even carries a comment just to explain it. This applies to the clock widget's avatar, app-icon and shape stores, the per-widget data files, and the editor section views. The code should state the intended mode by name everywhere, so it reads clearly and stays consistent. Stored data and behaviour must not change.

In the clock widget, three places open app-wide preference files with a literal 0 as the mode. One reads the avatar deletion flags from OSClockWidget_Avatars_Deleted for clock types 20 and 22. Another opens OSClockWidget_App_Icons and OSClockWidget_Shape for type 22. The third is bindAppIconClicks, which reads the icon file again. Other files follow the same pattern: the per-widget widget_data_ files cleared in onDeleted, the Click file in the Huarong provider, and the AdjustView, EffectAdjustView, FunctionView and IconView stores. In AdjustView a comment explains that mode 0 means MODE_PRIVATE. That comment is really a sign the literal is unclear.

Context.MODE_PRIVATE is 0, so passing the named constant opens the same files with the same mode. Nothing on disk changes, and no migration is needed. I could add a shared helper or a field holding the mode, but that adds indirection for nothing. The platform constant is the idiomatic choice, and call sites stay greppable. Every file involved already uses Context, so no new imports should be needed. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably exist too, and they still need a look so the whole codebase ends up consistent.

Keys, file names and defaults stay exactly as they are, for example current_shape_ with its default of shape_mask_4. The AdjustView comment becomes redundant. Since behaviour is the same, a behavioural test can only confirm that stored values still round-trip. For example, a value written under avatar_deleted_3 should still be read back, and widget_data_ files should still clear on deletion.